The factory for UserDataHandlingAuthenticationDataListener no longer matches the listener it builds. The listener now depends on the concrete ProfileRepositoryImpl instead of ProfileRepository, and it no longer takes a Reporting dependency. The factory still asks for and passes the old types, so the wiring is out of step with the constructor. The factory should supply exactly what the listener needs now. The profile repository must still be handed over lazily, so that creating the listener does not create the repository early.

Right now the factory holds five providers: Reporting, PushRegistrationService, ProfileRepository, SyncService and AppScopeProvider. In get() it passes the Reporting and ProfileRepository providers through unresolved, so the listener resolves them lazily. It resolves the other three immediately. The listener's constructor has changed. It wants a Provider of ProfileRepositoryImpl, and it no longer accepts Reporting. So the import, the field type, the constructor parameter and the call in get() all have to follow. The comments that mention ProfileRepository and Reporting also need rewording so they do not describe dependencies that are no longer there.

I want to keep the profile repository behind a Provider rather than resolving it in get(). The reason the field comment gives, not creating the repository when the listener is created, still holds. The other three dependencies stay eagerly resolved, as before. I only drop Reporting from the listener call. The reportingProvider field and constructor parameter stay in place for now. Removing them would change this factory's own constructor signature, and every place that builds the factory would need a look first. Leaving an unused provider is harmless and keeps the callers compiling.

Other generated wiring in the module probably needs the same kind of alignment. For example, the FinancePromoViewModel factory now passes its service and a FinanceReporter into the constructor instead of discarding them. Whatever binds ProfileRepositoryImpl must also be checked to provide that concrete type. A test should confirm two things: get() builds a listener whose profile repository provider has not been invoked at construction time, and the push, sync and scope dependencies are each fetched once per get() call.